The pack-list success listener is noisy with leftovers that make it harder to read and review. It casts every findViewById result even though the generic return type already fits. It calls getPreferences with a bare 0. It colours new app names with a raw negative integer plus a comment explaining that the number means red. It also shadows its own activity field with an identical local variable. I'd like this tidied into idiomatic Android code that reads clearly, with exactly the same runtime behaviour: same views, same preference mode, same red highlight, same flow.

Right now the listener in PackListSuccessListener.a parses the response with Gson into activity.contentApp. It then declares a local StickerPackListActivity named activity that simply copies this.activity, so every later reference goes through the local. After that it wires up the banner flipper, toolbar, drawer layout and navigation view. Each findViewById result is explicitly cast to AdapterViewFlipper, Toolbar, DrawerLayout or NavigationView. Preferences come from getPreferences(0). New apps that have no stored item id get a ForegroundColorSpan built from -65536, and a comment notes that this is opaque red, 0xFFFF0000.

None of this is a bug. It is readability debt. The casts are redundant because findViewById is generic and infers the target type from the assignment. The value 0 passed to getPreferences is Context.MODE_PRIVATE, and -65536 is the value of Color.RED. The local alias exists only to shadow the field, so dropping it and letting the unqualified name resolve to the field changes nothing.

I'll swap the literals for the named constants and delete the now-redundant comment about red. I'll drop the casts and remove the shadowing local. That makes the AdapterViewFlipper import unused, and it needs Context and Color imported. I'm not pulling the many activity.* accesses into helpers or restructuring the method. That would be a larger refactor with its own risk, and the goal here is a behaviour-neutral cleanup. The obscurely named framework calls, such as activity.a(toolbar), activity.j().c(false), toggle.a(false) and the e.a.b.q.b_2 interface, stay as they are. Their meaning is unclear, and renaming them would reach into other types.

The edge cases are about type inference. Dropping a cast is only fine where the assigned field or local already has the concrete type. activity.bannerFlipper and activity.drawerLayout need to be declared as AdapterViewFlipper and DrawerLayout on the activity, and I should confirm that before relying on inference. The local Toolbar and NavigationView are typed explicitly, so they are fine. The field access on activity.contentApp must still happen before the later local ContentApp read, and it does, because the assignment stays first. The same tidy-up applies in sibling classes. NavDrawerToggle has a misnamed colorGrey temporary holding Color.BLACK. StickerPopupDialogFragment declares the draweeView with an unclear type plus a cast. BannerAdapter has a redundant cast, an Object upcast, and a fully qualified exception with a typo in its variable name. InterstitialAdListener has an explicit super(). EntrySuccessListener shadows its activity field the same way.

There is no new behaviour to test, so the check is regression only. A test should show that the code still compiles. It should show that the menu titles of unseen new apps carry a ForegroundColorSpan whose colour equals Color.RED. It should also confirm that the preferences read are the activity's private ones, so that items already marked as seen stay un-highlighted.